When a shortcut is added to the home page's fast menu, it often does not show up until the screen is reopened. Also, if the "no shortcuts" label was visible because the menu was empty, it stays visible after the first shortcut is added. After an add, the grid should show the new entry and the label should hide.

The refreshDesktop callback reassigns `data` from getDeviceGridViewData() and calls notifyDataSetChanged on topsaItem. The adapter and the grid's listeners probably still hold the old list object. That would explain the symptom: getDesktopList() hands back a new list after a settings read replaces the app's list, so `data` ends up pointing at a list nobody displays. A notify on the old list shows stale content.

Rather than rebuild the adapter and rebind every listener, I will keep the list identity stable. When `data` is non-null and is a different object from deskTopList, getDeviceGridViewData clears `data`, refills it from the filtered deskTopList, and passes it to app.getSystemSettingRelated().setDesktopList. That way the app and the grid share one list again, and the method returns `data`. The first call still returns deskTopList directly, because `data` is null there. A null desktop list still returns null, but refreshDesktop then calls data.size(), which would fail, so the null case needs a look. In refreshDesktop I set noFastsTv to VISIBLE or GONE based on data.size(). The comment about who hides the label gets updated, along with the method's doc.

A test should add a shortcut starting from an empty menu. It should then check that the grid shows the new entry and that the "no shortcuts" label is hidden.